Some local variable names in the Util helpers say the wrong thing about what they hold. In the duration formatter, the minute and second parts are named as if they were "hide hours/minute seconds". In resolveDimensionPixelSize, the returned pixel size is called a resource id. Readers get confused by this. The names should describe the values they hold, and behaviour must not change.

The duration formatter works out hours, minutes and seconds as totals from the millisecond duration. It then takes the remainder within the larger unit: minutes minus the hours converted to minutes, and seconds minus the minutes converted to seconds. Those remainders are named hideHoursSeconds and hideMinuteSeconds. The first one is actually the minute-of-hour value, and neither has anything to do with hiding. I'll rename them to minutesOfHour and secondsOfMinute in both branches, the one with hours and the one without, so the two branches read the same way.

In resolveDimensionPixelSize, the value read from the TypedArray through getDimensionPixelSize is stored in attributeResourceId. The name looks copied from a resource-id resolver, and it suggests the method returns an id rather than pixels, so I'll call it dimensionPixelSize. The format strings, the trailingNegative prefix, the arithmetic and the recycle call all stay as they are. This is purely a rename of locals, with no signature or visible behaviour change, so no callers need updating. Existing tests of the formatter should pass unchanged. If a test is added, it should pin down that a duration over an hour still formats as hh:mm:ss with correct minute and second remainders, and that one under an hour formats as mm:ss.